An Effect that is built in VIDEO in-process mode does not keep its video flag. The build step masks it out of the flow flags, so getFlowFlags() reports only the post-process bit and whatever apply bits are set. Callers and tests that read the flags back see a different value from the one they set. The video flag should survive building, the same way the plugin and photo flags do.

The builder combines flow flags and then masks them with FLOW_FLAG_ALL. That mask covers POST_PROCESSES, PLUGIN, PHOTO, APPLY_PHOTO and APPLY_VIDEO, but it leaves out FLOW_FLAG_VIDEO (0x8). A comment says this is deliberate, because mMode falls back to VIDEO whenever neither PLUGIN nor PHOTO is set. The mode therefore comes out right, but the flags are lossy. setInProcessMode(VIDEO) produces 0x9, and build strips that to 0x1. A video effect and a photo-less post-process effect then look identical in getFlowFlags, and the parceled state loses the distinction too. The simplest fix is to add FLOW_FLAG_VIDEO to FLOW_FLAG_ALL and to drop the comment that justified leaving it out. I could special-case VIDEO in the getter instead, but that would just hide the mismatch.

The mode derivation stays as it is. It checks PLUGIN first, then PHOTO, and falls back to VIDEO, so keeping bit 0x8 does not change which mode is picked. I need to update the worked example in the comment near mMode, because build now keeps 0x9. A test should build with setInProcessMode(VIDEO) plus apply-to-existing PHOTO. It should assert that getMode() is VIDEO and that getFlowFlags() equals 0x8 | 0x1 | 0x10. I still need to check whether any other code compares flow flags against the old masked values.